The BeautyListView interface no longer matches how its callers use it. The presenter reads the beauty and category adapters as properties, and it needs to be able to clear the current beauty. Align the interface so those callers compile against it and can reset the selection.

Right now BeautyListView exposes getBeautyAdapter() and getCategoryAdapter() as functions, and setCurrentBeauty only takes a non-null ComposerBeauty. BeautyEffectPresenter already reads listView?.beautyAdapter and listView?.categoryAdapter in property style. BeautyListPanel assigns this.beautyAdapter in its constructor, so it probably wants to override a val. With a Kotlin interface that declares only functions, those property reads are not members it declares, so the call sites and the implementer disagree. Turning the two getters into val declarations fixes that. Java callers still see getBeautyAdapter() and getCategoryAdapter(), so Java code is unaffected.

Making setCurrentBeauty accept ComposerBeauty? lets a caller clear the current beauty, for example when a category switch is turned off. Every implementation of setCurrentBeauty now has to handle null without crashing and must change its override signature. I still need to check other implementers of the interface. A test should cover two things: the presenter gets the same adapters the panel built, and passing null to setCurrentBeauty resets the selection.